On the car screen's Chinese keyboard, a pinyin input can produce more candidate characters than fit in the candidate bar. The extra characters then cannot be reached, so the user cannot type them. The keyboard should let the user open the full candidate list and pick any of them, by touch or with the car's focus keys. The test should also run at a smaller head-unit size, where overflow is likely.

The test class runs under a Robolectric qualifier of w1280dp-h720dp. Its key() helper finds a button by scanning only keyboard.getButtons(). The Chinese flow taps letters and candidates such as "你" and "们", then switches to English. It never covers the case where the candidates outrun the bar. On a wide 1280dp screen the bar probably fits more candidates than one short pinyin syllable gives. So I drop to w640dp-h400dp, where "d" should produce more candidates than fit. That makes the expand path actually get exercised instead of being skipped by luck of screen size.

In the test I type "d", tap the "*expand" key, and assert keyboard.isShowingPrediction(). Then I tap "电" from the expanded list and check that it lands after "你好你们". While the prediction list is open, the letter buttons are not what the user sees. So key() has to look in getPredictionButtons() when isShowingPrediction() is true, and in getButtons() otherwise. A single lookup keeps tap() working unchanged for both states. The later English and symbol assertions have to carry "电" in the expected text. They also confirm that picking from the list closes it, since "中/EN" must then be found among the normal buttons again. The keyboard still needs an expand key and a prediction view that exposes these accessors.